Several boss, spell-card and pattern-enemy scripts use the stage in ways it does not support today. They read the stage's bonus as an integer count, but it is currently a boolean sound flag. They call playMusic with a start position and a loop switch. They pick title positions through stage.titles.pick(x, y). They read a death effect from stage.profile.deathEffect. They open with introEffect as a music track, but it is typed as a graphics effect. These scripts need to build and behave sensibly. A stage that sets no bonus should get a sensible default.

Right now GameStage treats bonus as one of the boolean flags that mirror drawCharacterInfo. It is declared in the long list next to volume, soundPan, trackId and score, and init copies drawCharacterInfo into it after onPrepare. The scripts that use it want a number, though. The pattern enemies copy it as the bonus they hand out. So I am moving bonus out of the boolean group and into the int counters that init fills from unusedCounter, next to spellBonus and enemyGroup. I'll document it as a per-stage count set in onPrepare.

I could also leave the boolean and add a second field under another name. That fails because the scripts use the name bonus, so the type has to change. The other option is for bonus to be a plain copy of unusedCounter and nothing more. But a stage that sets only bonus in onPrepare should still affect the shared counter. So the fallback that runs when unusedCounter is 0 will also take bonus into its maximum, alongside sharedField, enemyCount and rank. The copy of unusedCounter into bonus runs in the init block, and the fallback runs in the entrance/delay setup. I still need to check which of the two runs first. If the copy runs after the fallback, a stage's own bonus is replaced by the maximum. That is fine for the stages that only use one counter, but it is worth knowing. Any content that still passes bonus to a play(boolean) call will stop compiling. I need to search for those uses and switch them to another flag.

introEffect has the same kind of problem. It sits in the com.badlogic.gdx.graphics.g2d.o list with overlayEffect and the others, but SpellCardAttack.playSpawnEffect uses it as the intro track. I am pulling it out into its own NamedAlpha field. Anything that assigns a graphics effect to introEffect must be found and fixed.

For music, setSpell and setEffect already take a track and a turn count. The scripts also pass a float start position and a loop flag. I am adding playMusic(track, position, turns, loop). It calls setSpell and then records musicPosition and musicLoop on the stage, so whatever actually starts the track can read them. Building a separate playback path here would duplicate setSpell. Storing the values keeps the one existing path.

The spell cards pick where their title goes with titles.pick(x, y). That is the same percent-to-field mapping that positions.toPosition already does. So a small inner class that forwards to positions is enough, and it means no new geometry code. Bosses read profile.deathEffect, a SpritePool. It stays null unless a stage sets one, so the bosses have to handle a missing effect. RandomSource.keys.special follows the same pattern in the other changes. Elsewhere, CharacterFactory gains a track and a create alias, BulletFactory gains movement overloads, and BossSteps gains attach. Together they cover the rest of what these scripts call.

Tests should check the following. A stage that sets bonus in onPrepare and leaves unusedCounter at 0 ends up with unusedCounter at least that bonus. A stage that sets nothing keeps the previous default. After init, bonus equals unusedCounter. playMusic sets the same spell state as setSpell with the same turns, and stores the given position and loop values. titles.pick returns what positions.toPosition returns for the same percentages. profile.deathEffect is null by default. A full compile of the content is also needed, to catch any code still using bonus as a boolean or introEffect as a graphics effect.